The progress dialog controller's public methods carry an unexplained "2" suffix (dismissProgressDialog2, destroyProgressDialog2). DialogManager works around this with its own dismissProgressDialog wrapper. The plain names should be the real API, so callers and subclasses share one clear set of method names.

ProgressDialogController exposes dismissProgressDialog2 and destroyProgressDialog2 as final methods. DialogManager extends it and adds a final dismissProgressDialog that only forwards to dismissProgressDialog2. Its setProgressMessage, dismiss and destroyDialogs also call the suffixed versions. The suffix is unclear, and the wrapper exists only to give callers the plain name. I will rename the controller methods to dismissProgressDialog and destroyProgressDialog. Once the base method is final under that name, the DialogManager wrapper would clash with it, so I drop the wrapper. Anyone calling dismissProgressDialog on a DialogManager then reaches the inherited method directly, with the same behaviour.

The other callers need the same rename: BaseDialogFragment's dismissProgress and its teardown, BaseDialogActivity's onDestroy, and the controller comment that names destroyProgressDialog2. setProgressMessage still destroys the dialog after setting the message. That matters because the message is applied only when the dialog is first built. The resume hooks also switch to LocaleHelper.isFragmentLocaleChanged and isActivityLocaleChanged, and LocaleHelper probably needs matching names, which I still need to check. A test should pin down three things: calling dismissProgressDialog on a DialogManager dismisses a showing dialog, a message set with setProgressMessage appears on the next show, and destroyDialogs drops the dialog.